Choosing Play or Shuffle when not appending to the queue loads the tracks but never starts them. Shuffle only turns on the equalizer and rewinds, and Play drops the first track. Both should start playback right away: Play from the first track, Shuffle from the shuffled order.

When `callback.addToQueue` is false, `AutoShuffleTask` finishes by calling the wrong binder methods. The shuffle branch calls `enableEqualizer()` and then `rewind()`. The plain branch calls `removeAt(0)` and then `rewind()`, which throws away the first queued track instead of playing it. Neither branch starts playback. I'll replace them with real playback calls. The shuffle branch gets `playNextTrack()` followed by `startPlayback()`, so the queue's shuffle order picks the track. The plain branch gets `playAtPosition(0)` followed by `startPlayback()`, which plays the first track without removing it. The append path (`addToQueue` true) should still leave playback alone.

The same wrong sequence appears in `ComposerAdapter`, `ArtistListAdapter`, `AlbumBrowserFragment`, `AlbumListAdapter` and `AlbumDetailFragment`, so they change the same way. In `ComposerAdapter`, `ArtistListAdapter` and `AlbumBrowserFragment`, `setBuffering(false)` also becomes `clearAndSaveQueue(false)`, so the old queue is cleared first. In `ArtistListAdapter` and `ComposerAdapter` the tracks may be queued later by asynchronous callbacks, so `playAtPosition(0)` could probably run before the queue is filled; that needs a look.

A test should check three cases. Without append, the first track plays and the queue keeps its length. With shuffle, playback starts. With append, the playback state does not change.